The user-setting update in the repository spells out serializers by hand for its JSON round trip. This is out of step with the rest of the project's JSON code, which now lets the type decide. The update should read the same way while behaving exactly as before.

Today updateUserSetting does four things in order. It encodes the current UserSetting to a JsonObject through appJson(), passing UserSetting.serializer() explicitly. It overwrites one field with a JsonPrimitive of the given value. It decodes the object back, again with the explicit serializer. Then it saves and returns the result. Elsewhere, such as the WordClick SQL builder, the hand-built ListSerializer and WordTranslate.serializer() calls are moving to reified encodeToString<T>. I want this function in the same style. So I use the reified encodeToJsonElement<UserSetting> and decodeFromJsonElement<UserSetting> extensions, and import both from kotlinx.serialization.json.

The reified forms look up the serializer from the type, which should give the same generated UserSetting serializer, so the output ought not to change. Edge cases stay as they are. The value always goes in as a string primitive, so whether a non-string field or an unknown key decodes probably depends on how appJson() is configured. That still needs a look but is not altered here. A test should update one known key, check that this field changes and the others round-trip, and check that the stored setting equals the returned one.